When I change my nickname on the profile edit screen and the server refuses it, the refused name still shows up later. As soon as I successfully change my sex, birthday or avatar, the rejected nickname is saved into my local profile as if it had been accepted. Only names the server actually accepted should ever be stored, otherwise the profile shown no longer matches the server.

The activity keeps every value picked on the screen in a field: `sexType`, `brithString`, `fileBean` and `nameString`. `uploadSuccess` deliberately writes all of them back into the current `User`, not just the one that was sent, before saving and refreshing. That works while every send succeeds. But if a name upload fails, `nameString` keeps the rejected text. The next success from a sex, birthday or head-image upload then copies that name into the stored user.

My fix is to set `nameString` to null at each point where another value is sent. That means the sex choice, the birthday picker and `upLoadHeadImageSuccess`, just before each builds its `UploadInfoReqBean`. An accepted name has already been written back by its own success, so nothing is lost. I could instead clear the field on a failure callback, but that relies on every failure path reaching it. Clearing at send time covers them all, and it keeps the write-back-everything design that the other fields use. I also update the comment in `uploadSuccess` to say why the name is cleared.

One case still needs a look: a name upload still in flight when another value is sent. Its success would then find `nameString` already null. A test should refuse a name, then change sex, and check that the stored name stays the old one. A second test should accept a name and then change the birthday, and check that both values end up stored.